The feedback detail request in FeedbackDetailPresenter goes through HTTP helpers whose names, such as oo0o0Oo.OooO0o and OooOO0O.o0000o0, say nothing about what they do. That makes the request flow hard to read and maintain. It should use the library's own readable request API, with behaviour unchanged.

Right now reqFeedbackDetail builds a GET request for "v2/feedback/$schedule_id" with oo0o0Oo.OooO0o. It then passes that request and a FeedbackDetailResponseType to OooOO0O.o0000o0 and awaits the result with OooO0O0(). The names are unclear, but the call shape matches RxHttp: a GET builder, a toParser extension that attaches a parser, and a suspending await. So I rewrite it as RxHttp.get(...), then req.toParser(FeedbackDetailResponseType()).await(), and swap the two imports for rxhttp.toParser and rxhttp.wrapper.param.RxHttp.

This is a one-to-one mapping, so the isOk handling and the value kept on failure stay as they are. The same replacement is being made in the other request sites, which probably keeps the project consistent. A test should check that a successful response still updates state and a failed one leaves the previous value alone.